The medal contract interface is called MedalContract2. That name says nothing about what it covers, and it reads like a leftover duplicate. Its only presenter is MedalWearPresenterImpl, so the contract should be renamed to describe medal wearing. This makes the medal screens easier to follow and maintain.

Today MyMedalActivity and MedalWallActivity both extend BaseMvpActivity parameterised on MedalContract2.MedalPresenter and implement MedalContract2.MedalView. Their initInject returns a MedalWearPresenterImpl, which extends RxPresenter<MedalContract2.MedalView>. The "2" suffix is unclear and hides what the contract is for. The presenter name already says "wear", so I'm renaming the interface to MedalWearContract to match it. The nested MedalView and MedalPresenter keep their names. I'm not going to merge it into some other medal contract, because that would change behaviour rather than naming.

The rename touches the interface itself and every reference to it. That means both activities' class declarations and initInject return types, plus MedalWearPresenterImpl's superclass, implements clause and constructor parameter. Other references to MedalContract2 may exist outside these classes, so I still need to search the project for them. No behaviour changes. The check is that the module compiles and both screens still get a MedalWearPresenterImpl and receive its callbacks as before.